The cart adapter in the shopping bag screen no longer builds. It refers to several helpers by names that no longer match the classes in the project: the coupon countdown timer, the T&C link listener, the one-shot animation runnable, the shipping-charges "know more" listener, the offers "view all" listener and the choice-of-freebie response observer. It also declares the freebie API request without the type arguments its base class needs. The adapter should compile against the helpers as they are now named, with the cart behaving exactly as before: coupon timers, links, animations and freebie loading all unchanged.

The adapter currently builds a coupon countdown with CouponCountDownTimer, wires the coupon T&C text to TncClickListener and posts CymeViaAnimationRunnable on the compose view when an animation is pending. It hooks the all-charges "know more" link to AllChargesKnowMoreClickListener, the offers "view all" to OfferBannerClickListener, and observes the choice-of-freebie request with EliteGiftObserver imported from the activity package. The helpers the project now provides appear under different names: PromoCountdownTimer, TermsClickListener2, HideUntilMeasuredRunnable, ShippingChargesClickListener2, CartItemClickListener7 and ShopBagFreebieObserver. So every one of these references fails to resolve. Some of the new names, such as the numbered listeners, are unclear, but they are what exists, and renaming them is outside this file.

The second problem is the request declaration. BaseApiRequest is probably generic over three type parameters, and Kotlin does not accept a raw type in a variable declaration. Declaring it as BaseApiRequest<*, *, *> fixes that without me guessing the concrete arguments ApiRequestRepository resolves to. Star projection is enough because the code only reads request.liveData and observes it. I would rather not let inference drop the explicit type, since the declared base type documents what the observer is attached to.

I am pointing the adapter at the existing classes instead of reintroducing the old names as aliases or wrappers. Keeping two names for the same listener would only hide which one is real. Each call keeps its argument list: the adapter (the activity, for the observer), then holder, position, data, countdown or message as before. I still need to check that each renamed class's constructor takes those parameters in that order and with those types, especially the timer's (adapter, millis, holder, message) and the observer's (activity, adapterPosition). A compile failure would catch a mismatch, but not one where two parameters of the same type are swapped.

The surrounding logic stays as it is. start() on the timer still returns the running instance into couponTimer so the next cancel works. The pending-animation flag is still cleared right after posting the runnable. The observer is still tied to the activity lifecycle, so a late response after the screen is destroyed is not delivered. couponYouSaved still carries couponTnc as its tag, which the terms listener presumably reads.

A test should cover that a coupon with future expiry starts a countdown that later cancels cleanly. It should check that tapping T&C and "know more" trigger the same actions as before, and that "view all" on the offers row (view type 12) opens the offers. It should also confirm that the freebie response reaches the right adapter position, and that the pending animation runs only once per bind.